The Point class is hard to read. Its constructor and setLocation take parameters named a and b, so nothing tells you which is x and which is y. translate(Point) also copies the point's fields into throwaway locals first. I'd like the parameters named after what they mean and the extra steps removed, with no change in behaviour, so callers and readers aren't misled.

Right now the two-int constructor and setLocation take (int a, int b) and assign a to this.x and b to this.y. The mapping is correct, but the signature says nothing about it. An IDE hint or a caller just sees "a, b", and a swapped argument would be easy to miss. translate(Point) copies point.x and point.y into dx and dy before passing them on, which adds nothing. I'm renaming the parameters to x and y and keeping the this. qualifiers so the shadowing is explicit. translate(Point) will pass the fields straight through.

The order stays the same, so no caller has to change and behaviour is identical. A small test should confirm that new Point(3, 4) and setLocation(3, 4) give x 3 and y 4, and that translate(Point) adds the offsets. Callers have the same local-variable pattern, for example GaugeBar.setPosition. GaugeBar's draw comment also refers to c / d when it means value / maximum, so both get tidied there too.